Several event handlers in the Omegle_Home form compute values and then throw them away. Examples are the item title in Menu_Navegation$ItemSelected, both arguments of AdMobBanner$AdFailedToLoad, and the URL, type and content in WebServices$GotText. The component-setup loops also extract list elements they never use. This dead work makes the handlers harder to read and suggests those values matter when they do not. I want these handlers and the setup loops reduced to the work that actually affects their results, with behaviour left the same.

Each handler starts by passing every incoming argument through runtime.sanitizeComponentData. Some handlers keep none of the results. AdMobBanner$AdFailedToLoad sanitizes errorCode and errorMessage, then only sets the form and calls LOAD_AD on ADMOB_BANNER. Others keep only one: Menu_Navegation$ItemSelected keeps itemId and drops the sanitized title, WebServices$GotText keeps code and drops url, responseType and responseContent, and listPermissions$OnPermissionRequest keeps allGranted and drops the two permission lists. The component-setup loops in the form do the same thing with list access. The first and third loops call lists.cadddr.apply1(componentInfo) and discard the result. The second loop calls lists.caddr.apply1(componentInfo) and uses only cadddr as initThunk.

Nothing goes wrong at runtime here; the cost is readability. A reader has to stop and ask whether the sanitize call is needed for some side effect. The real question is whether sanitizeComponentData has effects beyond returning a converted value. It probably just converts Java values into the runtime's representation, but I still need to check its body before relying on that. If it turned out to register or cache something, removing the calls would change behaviour and I would have to leave them. The list accessors are plain car/cdr walks over a Pair. The loops already call getCar() and apply caddr/cadr/car on the same componentInfo without guarding anything. So a discarded cadddr or caddr is pure and can go.

I considered keeping the calls and binding the results to named locals, so the parameters look "handled" uniformly. That only moves the dead code around, and it adds unused variables. I prefer to drop the statements and leave the method signatures untouched. The parameter names stay, because the event dispatcher calls these methods by name and arity. Every sanitized value that is actually read stays exactly as it is: itemId, code, allGranted, componentName, componentType and initThunk. The Package checks that raise the "Unbound Variable" error therefore keep the same inputs.

Edge cases: if a discarded cadddr or caddr call were the only thing that would throw on a malformed componentInfo, removing it could hide an error. But each loop body already applies caddr or cadddr to the same entry before or after the removed call. The shorter list would fail there anyway, except where only cadddr was dropped and caddr is kept. That would matter only for component lists shorter than four elements. The second loop still reads cadddr, so such a list would still fail during setup. Nothing else in the file should need to change, since no removed expression fed anything downstream.

For testing, I want the handlers to behave identically. An ItemSelected event with any title should produce the same ACTIVITY_STARTERS setup. AdFailedToLoad should still trigger LOAD_AD. GotText with a given responseCode should take the same branch whatever the url, type and content are. OnPermissionRequest should depend only on grantedAll. Form initialization should still create every component, run each non-false init thunk, and call callInitialize on each named field.